The main page setup in FstMainActivity still casts the results of findViewById to ImageView and Button explicitly, for the activity config image, the start/stop button and the two wave images. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In initMainPage, four views are looked up with explicit casts: activityConfigImg and iv1/iv2 as ImageView, and startStopButton as Button. Other lookups in the same method, such as radioGroupKernel and currentLineClick, already assign findViewById directly with no cast. That works because findViewById's return type is inferred from the field being assigned. The leftover casts are redundant noise, and the IDE probably flags them. Dropping them makes the method consistent and gives the same runtime result, because the inferred generic type still performs an unchecked cast at the assignment. A wrongly typed layout ID would still fail with a ClassCastException, just as it does today.

I keep this strictly to the casts. I leave the surrounding logic, the try block, and the existing comments about routeSmart/routeGlobal and the radio ordering alone. The field declarations need no change, since their declared types drive the inference. This relies on compiling against an SDK where findViewById is generic. That is probably already true, given the uncast lookups nearby. There is nothing new to test. A build plus a quick launch of the main page, checking that the start button text and the wave images still appear, is enough to confirm nothing shifted.